The array setters on this DTO add to whatever list is already there. Calling setApplicationLibBinaryPathIndex, setApplicationDtoBinaryPathIndex or setNodeId twice leaves the first values in place with the second set after them. The same happens through the by-name setter for "applicationLibBinaryPathIndex". Callers expect a setter to replace the contents, so reused or re-populated DTOs end up with duplicated indexes and node ids. Every array overload of these three setters should replace the existing elements with the given array. A null array should still drop the list, and the comments should describe the new behaviour.

Each array setter for applicationLibBinaryPathIndex, applicationDtoBinaryPathIndex and nodeId works the same way today. A null argument sets the field to null. Otherwise the setter calls the matching ensureCapacity method and adds each element in a loop. That helper reserves room and creates the list only when it is missing, so an existing list is kept and the new elements go after the old ones. The comments say this outright: "call clearApplicationLibBinaryPathIndex first to replace the contents." For the nodeId setter they say it appends "as in setApplicationLibBinaryPathIndex(Integer[])". The append is intended behaviour, but it is not what anyone expects from a setter.

The fix is to make sure each setter starts from an empty list. I can clear the field before the helper runs, inside the non-null branch. ensureCapacity then builds a new list sized to the incoming array, and the loop fills it. I prefer this to calling the existing clear method or clearing the list in place. A fresh list leaves alone any list a caller got earlier from a getter, so code holding that reference does not see it emptied. It also reuses the helper's existing "create if missing" path and adds no new logic. The change is one line per overload.

It has to go into every array overload, not only the Integer[] one. applicationLibBinaryPathIndex and applicationDtoBinaryPathIndex each have three: the Integer[] form, a primitive-array form that boxes each value, and a String[] form that turns null or empty entries into null elements. nodeId has its String[] setter. I should check whether nodeId or the other fields have more array overloads further down. I should also check the single-element add methods, which should keep appending since appending is their job. The by-name dispatcher casts to Integer[] and calls the setter, so it picks up the new behaviour. Its comment needs to say "replaces" rather than "appended".

Edge cases. A null array still drops the list, as before. An empty array should now leave an empty list where it used to leave the old contents untouched. That depends on ensureCapacity creating a list even for zero length, which I need to confirm. In the String[] overloads, an entry that fails conversion partway through would now leave a partly filled new list, with the old contents already gone. Before, the old contents stayed in front. I think that is acceptable, but it is worth knowing.

Callers may have relied on appending. The old comment told them to clear first, and those callers still work. Any caller that deliberately built up a list across several setter calls would silently lose data. I need to search for repeated setter calls on the same instance, in the DTO's own copy or deserialization code as well as outside.

Tests should set each field twice with different arrays and check that only the second array remains, in order, for all three overload kinds. They should check that a null argument clears the field and that an empty array gives an empty list. They should check that a list returned by the getter before the second set is not changed. One more test should go through the by-name path for "applicationLibBinaryPathIndex" and confirm it replaces the elements too.